The app now passes its own composer wrapper and its own LocalMap holder into the shared node helpers. NodeUpdater.set still expects the Compose runtime composer and the raw CompositionLocalMap. Node property updates need to keep working, and a locals map should count as unchanged when it is the same map as on the last pass.

Today NodeUpdater.set takes androidx.compose.runtime.Composer. It checks getInserting, compares the remembered slot value with the new value, and then stores the new value and calls apply on that same runtime composer. Callers now pass the app's own Composer wrapper, which holds the runtime composer in its real field. So getInserting and apply have to go through composer.real. The remembered-value calls stay on the wrapper, probably so it keeps its slot position in step with the runtime, just as Layouts.setHashIfNeeded does.

The second problem is LocalMap. A new wrapper object each pass would never compare equal to the remembered one, so the setter would fire on every pass. I unwrap a LocalMap to its map field first, then remember, compare and apply that map. Layouts.setLocalMap also unwraps, so it accepts either form.

A test should check three things. An unchanged CompositionLocalMap that arrives in a fresh LocalMap does not reapply the setter. A changed value does reapply it. The first composition always applies it.